In MessageConfig, the static File pointing at messages.yml is named teamFile, as if it were the team data file. Anyone reading the class, or code that also deals with the actual team file, is misled about which file is being read or created. The field should be named for the messages file, with no change in behaviour.

MessageConfig keeps a private static File for "plugins/ServerTeam/messages.yml". The line reader opens it with a FileReader each call, and checkFile() tests exists()/isFile(). If the file is missing, checkFile() creates the folder and the file and writes the default keys. The field is called teamFile, which probably came from copying a team-config class. Since it holds the messages path, the name invites confusion. I'm renaming it to messageFile and updating every reference: the FileReader, the exists/isFile check, createNewFile, and the FileWriter.

The field is private, so nothing outside the class can reference it and no other file needs changes. The path string, the foulder field, and the line-number lookup stay exactly as they are. That matters because the default keys must remain on lines 3 to 8. This is a pure rename, so a test only needs to confirm that checkFile() still creates messages.yml in the ServerTeam folder when it is absent, and that lookups still return the same values.